Screens that observe loading status from their view models compare against bare integers such as 1, 2, 3, 4 and 0. A reader can't tell which state each number means without opening the view model, and a typo or mismatch goes unnoticed. The loading, success, failure, no-network and pending states should be referred to by readable names, consistently across the player scan screen and the related screens.

In the player scan fragment, the LoadingStatus observer switches on loadingStatus.loadingStatus. The meanings sit only in the comments: 1 is loading and shows the loading dialog, 3 is failure and shows the message dialog, 2 is success and goes back a page, and 4 is no network. After handling a failure or success, it writes 0 back so that a re-created view's observer doesn't act on the same status again. I want names on PlayerScanFragmentViewModel.LoadingStatus (LOADING_PENDING, LOADING_LOADING, LOADING_FINISH_SUCCESS, LOADING_FINISH_FAIL, LOADING_NETWORKNOTCONNECT) and the fragment matching on those, including the resets to pending.

I'm keeping these as named constants on the existing status class rather than turning the field into an enum or sealed class. The field is still a mutable integer that the observers reset, and the view models post it through constructors like LoadingStatus(2, null). Constants leave those call sites and the runtime values unchanged, while an enum would mean reworking every producer and consumer in one step. The same naming is going into ScanQrcodeFragment (which also has a precheck-loading state, 5, and a scan type), RewardSelectActivity, and the RewardListFragmentViewModel producers. The view models posting values to this fragment probably need the same treatment so producers and consumers use one vocabulary, and that still needs a look. A test should pin the constant values to the old integers and check that each branch still fires for its state and resets to pending.